The banner view that mixes page colors while scrolling calls its image loading, palette extraction and color blending through short, meaningless names such as k.e.a.b.u(...).g().E0(...), h.u.a.b.b(bitmap).a(...), palette.l(...) and d.d(...). Nobody can tell what these do without tracing them, so the code is hard to review or change. The same problem exists in the other banner, popup and fragment classes. I want this view to use the libraries' real, readable APIs, with no change in behavior, and to import AppUtils from its current package.

Today the view binds each BannerEntity through a chain that starts at k.e.a.b.u(context). It requests a bitmap, loads the resource URL, sets shape_corners_blank_10 twice, attaches an anonymous listener, and targets holder.imageView. The listener has two callbacks, e(...) and g(...). Both return false, and g calls extractPalette(bitmap, url). extractPalette hands the bitmap to h.u.a.b.b(bitmap).a(...) and gets back a palette object. applyPaletteColors reads six colors from it through l, g, n, i, h and j, each with the #E94222 fallback. While the page scrolls, d.d(lastColor, nextColor, offset) mixes neighbouring colors. The logic is fine. The problem is that every library call sits behind a name that says nothing.

The chain matches Glide's request builder. The callback signatures carry a model, a target, a data source and an isFirstResource flag, which is RequestListener's onLoadFailed and onResourceReady. Read that way, u is with, g is asBitmap, E0 is load, z0 is listener and x0 is into. The palette callback and its six getters match androidx Palette, and the three-argument int blend matches ColorUtils.blendARGB. The other banner, popup and fragment classes are being moved to the same real names. I'll use the identical mapping here so the readings stay consistent across the project.

The risky part is the pairs where the order decides meaning. Of k and V, one is error and one is placeholder. Both currently use the same drawable, so a swap would not show on screen, but I still want to keep the reading used in the sibling classes: k is error and V is placeholder. The six palette getters matter more, because a wrong mapping compiles and silently swaps colors. My mapping is l to getDominantColor, g to getVibrantColor, n to getDarkVibrantColor, i to getMutedColor, h to getDarkMutedColor and j to getLightMutedColor. The variable names it feeds (swatch, vibrantSwatch, vibrantSwatchDark, mutedSwatch, mutedSwatchDark, lightMutedSwatch) line up with that, which gives me some confidence. I'll still check it against the Palette API.

I'll also check the argument order of blendARGB: a ratio of 0 should give lastColor and a ratio of 1 should give nextColor. That matches how offset is used here. Both listener callbacks must keep returning false so Glide still places the bitmap into the ImageView itself.

On style, I'll import ColorUtils and the listener-related Glide types (GlideException, RequestListener, Target). Glide, DataSource and Palette can stay fully qualified where they are used, which keeps the imports small. I could import everything instead, and either works. Separately, AppUtils has moved from app.core.data.parser to app.parser, so that import has to follow or the file won't compile.

Some behavior must stay exactly as it is. The wrap-around entry means the last banner's URL matches two items, and applyPaletteColors already loops over every item and writes colors to each URL match. Nothing in the rename touches that loop, the #E94222 fallback, or the scroll-time blend guard that checks viewChangeListener and items.size().

For tests, I'd pin the palette mapping first. Feeding a bitmap with distinct vibrant and muted regions should give each BannerItem setter the expected getter's value, and an empty palette should fall back to #E94222 everywhere. The blend at offset 0 and 1 should return exactly the neighbouring item colors. A load that succeeds should trigger extractPalette and still show the image. Beyond that, compiling and scrolling the banner by hand should show the same color transitions as before.